Saving an edited profile for a SMART_EX member does not go through today. The profile form is submitted under the card screen's identifier instead of the form's own. Saving the edited profile, such as a new name, should be accepted and kept.

Right now registerUserInfoSmartEX sends its form as RSWP350A104 with the screen code RSWP350AIDA216. The doc comment also calls AIDA216 the SMART_EX profile. But AIDA216 is the card screen. The profile form is checked under AIDA213, so the save is probably judged against the wrong screen and does not go through. The fix is to change the second argument of form() to RSWP350AIDA213. The doc comment should also say that AIDA213 is the form and AIDA216 is the card, so nobody "corrects" it back. The fields sent with the form stay exactly as they are. I keep the fix to the screen code because the payload itself does not seem to be the problem.

The new ProfileJobTest checks this from start to end. It logs in and opens the profile from the account menu. It unlocks editing with the one-time code sent to the member's mail, then changes the name to "Yamada Jiro" and taps register. It expects the app to return to DashBoardActivity and the reservation server to store the new name for member 1234567890. Other methods that use AIDA216 may need a look to see whether they have the same mix-up.